When the target answers the half-duplex boot ping with a byte that is not its echo, there is no test that the run fails cleanly with exit code 1 and reports "failed (invalid echo)!". That behaviour should be pinned by a test so a corrupted handshake can never pass as success.

The serial job tests already cover a silent target on the half-duplex boot ("Pinging target...  no response!"). The other failure, a target that answers with the wrong byte, is untested, so the invalid-echo branch could regress unnoticed. I want a second test on a simulated line that reads the ping on the peer side and writes back a byte that is not its echo. It then runs the app with -d=SIM28_BOOTHD_CL232, the two-sector app and the line's port, and expects exit code 1 and "failed (invalid echo)!" in the output.

The peer must answer without blocking the app, so it runs in its own thread. It opens line.peer with RandomAccessFile, reads one byte and writes 'x', and it swallows the IOException that follows when the line closes. Putting the cleanup in finally means closing the line first and then joining the peer with a bounded wait (5000), so a stuck peer can't hang the suite. The IOException and RandomAccessFile imports come with this.